The meet room notice popup sets its light background using a raw integer resource ID. That number is fragile and unreadable, and it breaks silently whenever resource IDs shift between builds. The background should be referenced by its named drawable, matching the cleanup being done across the app.

When useLightBackground is true, MeetRoomNoticePopup calls contentBinding.container.setBackgroundResource with a bare integer. Resource IDs are assigned at build time. Adding or removing any drawable can renumber them, and then this call points at the wrong asset or at nothing. It also tells a reader nothing about which background is intended. The fix is to use the generated R.drawable reference, meetroom_notice_popup_bg, which means importing com.alvevo.wedding.R, since the file currently only imports the binding class from that package. I'm doing the same kind of replacement in the other views and dialogs, so the whole codebase moves off literal IDs consistently.

Before replacing the number, I need to confirm that meetroom_notice_popup_bg is actually the drawable that 2131231146 resolves to in the current build. If the mapping is wrong, the light variant will quietly show a different background. The dark or default path does not touch this call. A good check is that the light variant still renders the same background as before and that the module compiles with the new import.